Seeking within remote videos served by VideoServer sometimes starts playback at the wrong position, because the stream is not always advanced fully to the requested start byte. The server's source map is also read and cleared from different threads with no coordination, which can corrupt it or throw during shutdown. Range requests should start exactly at the requested offset, and the map should stay consistent while requests run concurrently with stop.

For a ranged request against a remote source, the handler opens the HTTP connection, gets its InputStream and calls inputStream.skip(startRange) once, ignoring the return value. InputStream.skip is allowed to skip fewer bytes than asked, and over a network it often does. The PARTIAL_CONTENT response then serves bytes from the wrong offset while the declared range says otherwise, and the player gets corrupt data. I will loop until startRange bytes are consumed, adding each skip result. When skip returns zero or less I fall back to a single read(). If that read hits end of stream (-1), the upstream is shorter than the requested start. In that case I return null, as the handler already does for an unknown hash, rather than claim content that does not exist. A test should use a stream whose skip advances only a few bytes per call and check that the response starts at startRange. It should also check that a stream that is too short yields null.

Second, the sources HashMap is read in the request path by hash, and stop() iterates it while clearing each source's archive. Requests probably run on worker threads separate from the one calling stop(). I will guard both the lookup and the iteration in stop() with synchronized(sources). That is less churn than switching the map type, and the iteration needs a lock anyway. The static instance field also becomes volatile so other threads see the published singleton. addRemote still writes to the map, and its body still needs a look to confirm it takes the same lock.